When a college student taps the avatar image to open the forum search bar, the screen test checks only that the search bar shows and the avatar title hides. It should also confirm that no loading dialog appears, since opening search asks for nothing and a dialog would cover the bar.

The test clicks layout_img and asserts that lay_topbar_forum_search becomes VISIBLE and tv_avatar_title becomes GONE. It says nothing about dialogs. The gap matters because the screen could show a loading dialog while a request is made. Opening the search bar is purely local, so a dialog on top of it would be wrong even though the visibility checks still pass. I want the test to pin that down. Robolectric's ShadowDialog.getLatestDialog() returns null when no dialog has been shown, so I assert null right after the existing visibility checks.

One edge case needs a look first. If setting up the activity already shows a loading dialog before it stops at its blank first-page request, the latest dialog would not be null and the assertion would fail for a reason unrelated to the click. I'll check what setup shows before trusting it. If setup does show one, I'll have to compare against the dialog that existed before the click.